The dialogs find their buttons through a name-plus-touchable lookup that is probably a non-stock overload on the scene2d `Group`. That ties every dialog to a customised library. Button lookup should keep working, with the same filtering, without depending on that overload.

Today `HintConfirmDialog.initButtons` calls `group.findActor("btn_yes", Touchable.enabled)` and `group.findActor("btn_no", Touchable.enabled)`, then attaches `SoundButtonListener`s. Every other dialog does the same: `BaseDialog` for `btn_close`, `CoinDialog`, `ChallengeConfirmDialog`, `FailureDialog`, `RateDialog`, `UnlockLevelDialog` and `LimitGoodsDialog`. I plan to route all of them through one static helper in the utils package that takes the group as an explicit argument. This keeps the lookup logic in one place. I am not switching to the plain one-argument `findActor`, because that drops the `Touchable.enabled` filter. It could then return a same-named non-interactive node from the exported layout.

The helper must return null when nothing matches, because `BaseDialog` null-checks `btn_close`. `HintConfirmDialog` does not null-check, so the match semantics need to stay the same as now. I still need to check how the current overload recurses into child groups. The new quit dialog should use the helper from the start. A test should check three cases: it finds a nested touchable actor by name, it skips a disabled one with the same name, and it returns null when the name is missing.